Sprite width and height are swapped across the game: ItemList reports a sprite's height as its width and its width as its height, and callers compensate by calling the opposite getter. Sizes should mean what they say, so offsets, zones and spawn points stay correct and readable. The camp test has to agree with the game.

Right now ItemList.getWidth returns the first item's height and getHeight returns its width. The game code works around this by calling the other accessor wherever it means one dimension. Unit offsets, MapView spacing, cancel-sprite placement, the zone offset and MainCanvas.respawnAt all do this. The camp test copies the game's zone offset formula, so it too subtracts player.sprite's getWidth to get what is really a vertical size. Once ItemList returns the right values and callers ask for the dimension they mean, the test's getWidth would give the true width. For a non-square sprite that moves the computed offset away from the one Unit uses.

I'm fixing the accessors at the source and not leaving the swap in place with more comments, because the swapped names mislead anyone who reads the layout math. In the test, the offset has to subtract the sprite's getHeight, the same as Unit's zone check, so the test still checks the inside-zone condition that Unit enforces. A sprite that is not square is what would show a mismatch. I should still check for any other callers of ItemList sizes that I haven't converted yet.